When a stock-move document is sent successfully and no receipt printer is set up, the local document is not finished: stock is not moved and the item list is not cleared. Sending should always complete the document. Printing should still happen only where the cafe prints tickets and has a printer.

In the success branch of onResponse, the lookup of the "skladmoov" fragment and the call to skladMoovFragment.createCheck() sit inside if(setPrinter). createCheck does more than print. It also moves the stock and clears sitem. So a cafe without a receipt printer gets the "документ отправлен" toast and the category screen, but its document is left half done. I considered adding an else branch that moves the stock and clears the list here in MainActivity. That would duplicate fragment logic, so I'm dropping the setPrinter condition instead and letting createCheck decide whether to print.

That only works if createCheck itself checks that the cafe prints tickets and has a receipt printer. I still need to confirm that before relying on it. The null check on the fragment stays, since the screen may already be gone.

A test should cover both cases. With no printer, a successful send must empty sitem, move the stock, show the toast and open the category screen. With a printer, it must print once.